Callers that hold a contract's fields only as separate strings (symbol, security type code, expiry, strike, right, multiplier, exchange, currency) have no way to get the standard contract title. The title should also show the currency after the exchange, so that contracts listed in several currencies can be told apart.

Today ContractInfo builds titles through formatDescriptionDefault, which takes a SecurityType plus expiry, strike, right, multiplier and one exchange string. It has no currency parameter. Callers such as the builder-based screens hold the security type as a raw code and the currency separately, so each would have to convert the code and merge the currency itself. I add a static overload that takes the type as a string, converts it with SecurityType.fromCode, and folds the currency into the exchange argument. That reuses the existing layout instead of threading a new currency parameter through every formatDescription variant.

The edge cases are in the merge. If both exchange and currency are present, the market text is the exchange, a space, then the currency. If only the currency is present, the market text is the currency alone. If the currency is empty, the exchange is passed through unchanged, even when it is null or empty, so existing behaviour holds there. An unknown type code probably becomes SecurityType.UNKNOWN, and how formatDescriptionDefault handles that still needs a look. Tests should pin down each exchange and currency combination and check that the result matches formatDescriptionDefault given the merged market string.